Several iterator, sequence and map types mark themselves with an unclear interface called removeOnBackStackChangedListener. This reads as a back-stack listener but serves as a Kotlin read-only marker. Use the standard Kotlin marker instead, so the intent is clear and interop tooling treats these types correctly.

Right now SeededSequence's inner TransformingIterator implements Iterator<T> together with removeOnBackStackChangedListener. The same marker is on FlatteningIterator in IdpUserDeviceApi, on the ValueLookupMap interface, and on BackStackListenerMarker. Nothing in these types calls members through it. It works as a tag saying the Kotlin-facing collection or iterator is read-only and mapped, but its name is unclear and ties unrelated iterators to a back-stack concept. The clean fix is to put kotlin.jvm.internal.markers.KMappedMarker in its place everywhere. Keeping a local alias or renaming the odd interface would only leave two markers to keep in sync.

Iterator behaviour does not change. The state field and the seed/next logic stay as they are. Every place that mentions removeOnBackStackChangedListener still needs a search so the old interface can probably be deleted, and BackStackListenerMarker's doc comment has to point to KMappedMarker. A test should check that TransformingIterator, FlatteningIterator and ValueLookupMap are instances of KMappedMarker and that sequence iteration results stay the same.